The camera module needs to let scripts read and change the camera's day/night mode, alongside the existing device info, video quality and record state features. Today the background tasks reach into the camera proxy through static helpers that take the proxy as an argument, and stream levels are handled as raw integer arrays. That makes each new camera command awkward to add and easy to get wrong. The event polling must keep working exactly as before: record state changes, and quality change events for the main and sub streams, reported as they are now.

The event poll loop runs while a flag on the proxy stays set and calls FosSdkJNI.GetEvent with the proxy's handle. For event 0 it parses a state and passes it to the static CameraProxy.updateRecordState. For events 8 and 14 it checks which stream mode is active, parses the stream list, and turns the chosen entry into an int array for SdkHelper.selectStreamLevel. Other tasks such as device info, quality query and stream set use the same static reportError and updateRecordState helpers and the same handle field. Adding day/night query and set tasks on top of that pattern would spread it further, so I am moving the proxy to instance methods: reportError, reportSuccess and fireRecordStateChange, with the handle named foscamHandle and the loop flag named eventPolling.

In this poll task that means the loop condition, the GetEvent call and the record state call move to the new names, and the mode checks become isCurrentModeZero for event 8 and isCurrentModeOne for event 14. The integer array gives way to the SDK's own VideoStreamParam, taken through extractStreamParam with the main or sub stream type. selectStreamLevel then takes that object. VideoQualityQueryTask will hand it a VideoStreamParam as well, so one signature serves both callers. I would rather do that than keep an int array overload that has to be kept in step by index.

Every caller of the old names has to move together, or the build breaks. That includes any remaining uses of updateRecordState, isLiveMode, isSubStreamMode and parseIntArray, which I still need to check across the module. A test should pin down four things. Event 0 fires one record state change with the parsed value. Event 8 is acted on only in mode zero and event 14 only in mode one. The quality level comes from the stream type named in each list. Clearing eventPolling stops the loop.